The FSSAI details screen's view model crashes or fails to update when it loads the FSSAI verification details or verifies an FSSAI number. The loader flag, error event, details response and verification result are all set from inside coroutines that may not run on the main thread. LiveData rejects a direct value assignment from a background thread. Both flows should update their observable state without crashing, whichever thread the work runs on. The loader should stop on success and failure alike, and errors and results should still reach the screen.

Both `getFssaiDetails` and `verifyFssai` start work with `viewModelScope.launch(coroutineContext)`. Inside, they assign `loadingEvent.value`, `loading.value`, `errorEvent.value`, `detailsResponse.value` and `verificationResult.value` directly. If that `coroutineContext` resolves to a background dispatcher, which is likely given the network calls, every one of those assignments hits LiveData's main-thread check and throws. The first one, setting the loader to true, fails before the request is even made. So the fix is to switch each of these writes to `postValue`, which can be called from any thread.

I prefer this to wrapping each block in `withContext(Dispatchers.Main)`. It keeps the network call and the state updates in one straight-line coroutine and avoids hopping threads. It also matches how the surrounding code is written. One trade-off: `postValue` is asynchronous and coalesces. If true and then false are posted before the main thread drains them, an observer may only ever see false. That is acceptable for a loader, but I should keep it in mind. The cached fields `bottomCta`, `detailsCta` and `documentType` are still plain assignments made before `detailsResponse` is posted. The ordering the existing comment relies on therefore still holds, and since the post is delivered later, those fields are set by the time observers run. `errorEvent` can still receive a null error when the body is missing. I leave that unchanged.

Other writes probably need the same treatment. `clearErrors()` and the rest of `verifyFssai` after the validity check may also set LiveData values, and I need to look at them and at the base view model. A test should run both flows with a background dispatcher, or with an executor rule, and assert three things: no exception is thrown, the loader ends false, and the details, verification pair or error reach observers.